The login screen keeps its message handler in a field whose name ends in a bare number, which says nothing about what the handler does. The loading screen has the same kind of numbered handler field. Readers have to look up the initialiser to learn that it is the login handler. The field should carry a name that states its role, so the message-sending code reads clearly. Behaviour must not change.

In LoginActivity the handler field is called messageHandler3. initHelpers sets it to a new LoginHandler(this). sendLoginMessage and sendMessageCase both check it for null, log an error and return if it is null, and otherwise call sendMessage on it. The numeric suffix is unclear and hides the field's purpose. The sibling LoadingActivity has the same problem with messageHandler2, so I am renaming both together: loginHandler here and loadingHandler there. The two screens then follow one convention. I am also updating the comment in LoadingActivity that names the field.

This is a pure rename of a private field. I am not retyping it as LoginHandler or restructuring the two send methods, because that would turn a naming fix into a behavioural change. The null-check log strings still say "mMessageHandler". That mismatch is older than this rename, and I am leaving those messages as they are so that anyone searching the logs for them still finds them. Because the field is private, the compiler will flag any reference I miss. Still, I should grep for messageHandler3, for example in onDestroy or in LoginHandler itself, in case reflection or comments refer to it. No new test is needed beyond the existing behaviour: messages are still delivered once the handler exists, and they are still logged and dropped when it is null.